The palette callback for quote items declares its background image type as AppEnums.BackgroundImageType. The view binder, the loader and the other palette and bind classes around it now expect AppEnums.ProfileType, so this state can't be passed through cleanly. The callback should carry the same enum type as the rest of the quote rendering pipeline, unchanged. That way the quote colour step gets exactly the value it was handed, with no mismatch between classes.

QuoteItemCallback is a Palette.PaletteAsyncListener that holds a quote's render state until its completion method runs. It then passes that state, unchanged, on to QuoteColorApplier4. The class takes backgroundImageType as AppEnums.BackgroundImageType in three places: the constructor parameter, the stored property, and the local copy it makes before handing the value on. Neighbouring classes now type the matching field as AppEnums.ProfileType. These include QuoteViewBinder's tagType, NorsaTraLoader2's kind, QuoteBindAction's mode, BitmapReadyCallback2's editType and QuotePaletteTask's userMode. So this callback is out of step with the values flowing into and out of it.

The fix is to retype all three spots to AppEnums.ProfileType and leave the logic alone, because the class only relays the value. I don't want to add a conversion between the two enums here. That would bury a mapping inside a pass-through class, and the other classes have simply switched their type. The declared parameter type of QuoteColorApplier4 still needs a look, since it has to accept ProfileType. The code that constructs QuoteItemCallback also needs checking, to make sure it now passes a ProfileType. I should also check whether any leftover references to BackgroundImageType remain in the module. The main check is that the build compiles. A useful test constructs the callback with a ProfileType value, triggers the palette result, and asserts that the colour applier receives that same value.